The listening-mode screen does not save what the driver picks. Its presenter still sends the car number through the reservation-time endpoint and stores a car number locally, so the chosen mode (all, real-time or appointment) never reaches the server or the session store. It is also written against an older view contract whose methods the screen no longer offers. Saving should send the chosen mode code together with the start and end of the window. On success it should store the mode and both times locally and show the server's reply, so the screen reads the choice back when reopened.

Right now the save path in ReservationPresenter calls mOrderApi.reserveTime with mView.getCarNumber() and the two millis strings. On success it writes DriverSessionStore.carNumber, stores the start and end times, and passes strWrapper.data to mView.showSaveResult. The picker and refresh code calls mView.setStartText, mView.setEndText and reads mView.currentContext. None of this matches the screen it now drives. ListeningModeSettingActivity implements contract.ReservationView, which offers getModeValue(), setStartTime, setEndTime and onSaveSuccess. The activity's initData also reads DriverSessionStore.listeningMode to restore the switch, so whatever save writes has to land there and not in carNumber.

So the cause is simple. The presenter is still tied to a car-number endpoint and to a view interface that is gone. The fix is to point it at contract.ReservationView and send the mode instead. I'll call mOrderApi.setRemindType with mView.getModeValue() and keep the two millis strings as they are. Per the interface doc, the mode value is the ReportMode code: 1 all, 2 real-time, 3 appointment. On success I'll write DriverSessionStore.listeningMode from the same getModeValue() and keep the appointStartTime and appointEndTime writes. I could add a separate mode call next to the existing reservation call, but that would mean two requests that can half-succeed. One request carrying mode plus window keeps the local store and the server consistent.

The response type changes too. The subscriber now receives retrofit's Response, imported under the ResponseWrapper name, and the message comes from body() instead of data. body() can be null, which is fine because onSaveSuccess takes String?. I still need to check that DriverApi.setRemindType really returns that type in the same Rx shape, so that RxUtil.applySchedulers composes as before. The Disposable type is imported under the short name b so the local's declared type stays as it is. AppConfig is imported from DebugConfig under its old name so the references stay put.

The rest is renaming. setStartText becomes setStartTime and setEndText becomes setEndTime, in both dialog callbacks and in the refresh routine that blanks expired times. currentContext becomes getCurrentContext(), which is probably declared as a function on BaseView, so property syntax would not resolve. I'm keeping the behaviour of these paths unchanged. The times are still captured before the request and written only on success. The failure branch still speaks "设置失败" and leaves the store untouched. The start picker still clears an end time that is not strictly later. The 3-day limit message stays as well.

Other pieces have to move in step. The view holder and OrderDetailDependencyModule need to provide contract.ReservationView. The activity needs its component wiring and an injected mPresenter. Any other implementer of the old view interface needs a look.

The test should open the screen, switch to appointment, and pick a start and an end. Then it should save against the stub server and check three things: DriverSessionStore.listeningMode is 3, the stored start and end millis match what the pickers chose, and reopening the screen restores the appointment position with the labels filled. A failure case should show that a rejected save leaves the earlier mode and times in place.